The 360 payment flow in OGSdk360 fills the payment bundle by storing 360-specific values in unrelated OrderInfo fields. The access token goes into the app id, the Qihoo user id into the order id, the amount into the product name, the product id into the currency, and so on. The data reaching 360 comes out correct only because every setter and getter is swapped in the same way, which makes the code hard to read and easy to break. I want OrderInfo to carry these values under names that match their meaning, so the mapping to 360's bundle keys is obvious and safe to change.

At present, getPayInfo builds an OrderInfo by putting each 360 payment parameter except the notify URL into a field whose name has nothing to do with it. The access token is stored with setAppId and the user id with setOrderId. The real payment amount goes through setProductName, the fixed rate "1" through setProductDesc, the product name through setPrice, and the game product id from OGSdkChargeControl through setCurrency. The app name, app user name, app user id, the two pass-through ext values and the statement order id land in setExtraInfo, setSign, setSignType, setPayType, setChannel and setRemark. The method that builds the Bundle then reads those same mismatched getters back into keys like "access_token", "amount" and "app_order_id". Because each read matches its write, the bundle is correct today, but nothing in the names says so.

The problem is that OrderInfo looks like a generic order model that was reused for 360 without fields of its own. Anyone who edits one side could "fix" a name, or reuse a field such as getPrice for its apparent meaning, and quietly send the product name where 360 expects something else. The amount ending up in a field called product name is exactly the kind of trap that leads to wrong charges. I want OrderInfo to expose accessors named after the 360 parameters: access token, Qihoo user id, amount, rate, product name, product id, notify URL, app name, app user name, app user id, the two ext fields and app order id. Both methods here can then use them one to one with the bundle keys.

I could instead leave OrderInfo alone and just add comments, or build the Bundle straight from local values and skip OrderInfo. Comments don't stop the next misuse. Bypassing OrderInfo would change how getPayInfo's result is consumed, and other code may depend on that. Renaming or adding the fields keeps the shape of the flow and makes it self-describing. getNotifyUrl and setNotifyUrl already match their meaning, so they stay as they are.

OrderInfo itself has to gain these accessors, and that is a change outside this file. I still need to check whether other SDK adapters use the old names such as setAppId, setPrice or setCurrency with their real meanings. If they do, I should add the new fields next to the old ones rather than rename the old ones, so those adapters keep working. The values I pass must not change. The amount stays the string passed in, the rate stays "1", the placeholder app name and user name strings stay, the ext values stay "extern1" and "extern2", and the app order id stays the statement.

A test should build the payment info with known amount, product name, statement, user id and token. It should then check that each bundle key holds the expected value: "amount" the amount, "product_name" the product name, "product_id" the charge-control id, "app_order_id" the statement, and "access_token" and "qihoo_user_id" the token and user id. It should also check that "screen_orientation" follows isLandscape. That pins the mapping down so that a later swap gets caught.